In LoginHelper, the deal request (tag "DHP_DEAL_REQ") and the flight-status request (tag "FLIGHT_STATUS_REQ") each build their own anonymous response listener. Both listeners do the same thing: pass the tag, the response or error, and the request's return parameters on to the caller's callback. Any future change to this forwarding has to be made twice and can drift. I want the forwarding written once and shared by both requests, with no change in what callers receive.

Both methods build a request map, then call new CheckInService().sendRequest with an anonymous ApiResponseListener. Its onResponse calls callback.onRequestSuccess(tag, response, returnParams) and its onError calls callback.onRequestError(tag, error, returnParams). Each method marks returnParams final only because the inner class captures it. The only real differences between the two requests are the map contents and what goes into returnParams: id, url and map for the deal request, flightKey for the flight-status one.

I'll add a private static send helper that takes the request map, the callback and returnParams, and owns the single listener. Both methods then finish with one call to it. The helper's callback and returnParams parameters are final because the anonymous class captures them, so the callers no longer need final on their locals. I could make the listener a reusable class holding the callback and params, but nothing else here needs one, and a small helper keeps the code short. I'll type the helper's request parameter as Map, although both requests build the same HashMap type. I still need to check two things: that Map is imported in this file, and that sendRequest accepts a Map rather than only a HashMap. If it only takes a HashMap, the helper's parameter type has to match.

Behaviour must stay exactly the same. A test should send each request through a stubbed service and check both paths. On success, the callback should get the right tag, the response, and the exact returnParams array. On error, it should get the tag, the error and the same array.